The headless test harness can only start the game one way: on the plain desktop platform, with empty preferences, reporting itself as a headless backend. That means tests cannot drive the desktop-only code paths, start with saved settings, or use a custom platform such as one that claims to be online. Several games started in one JVM also interfere through shared static state, so one failed test can break the tests after it. Tests should be able to choose these things, answer dialogs the way a player does, and get a readable failure when the game thread hangs.

Today start() builds a MainGame on a new DesktopPlatform and points the HeadlessApplication at a fresh temp preferences directory. It then waits until GameManager.currentScreen is non-null. exit() only calls app.exit() and returns at once. The screen-flow, bundle-download and debug-tools tests need more than that. They need a platform they supply, Gdx.app.getType() reporting Desktop so the desktop branches run, and preferences written in advance into a directory they choose. So I'm keeping start() as a thin call into a new overload that takes the platform, a desktop flag and a preferences directory, with null meaning a fresh temp directory. The type comes from an anonymous subclass of HeadlessApplication that overrides getType(). That is narrower than touching the game's own type checks.

The harder part is that several games run in one JVM. GameManager.currentScreen is static, so the old readiness check passes straight away if an earlier test left a screen behind. I'll record that screen before constructing the new MainGame and wait for a screen that is both non-null and different from it. The CameraManager node fields are static too: nodeList, pendingNodes, nodesByName and parentNodesByName. The game probably clears them only when a race is left, so a test that ends mid-race would hand its nodes to the next race. I'll null them at start to match a fresh process.

A game that is still running is the worst case, for example one from a test that failed before calling exit. It would keep changing the shared screens. I'll keep the last started game in a static field, and start() will exit it first. To make exit() actually mean "ended", the adapter's dispose() counts down a latch. exit() waits on that latch for up to 10 seconds and only then sets game.loadingThreadRunning to false. The order matters. If the loading thread stopped first, the loop's last frames would leave screens half-updated. Once the loop is over, nothing depends on it. The latch lives on the HeadlessGame, but dispose() runs inside an adapter built before that object exists, so I'll pass the reference through a one-element array.

Taps are scaled by the window size. A real desktop window reports its size after creation, but the headless backend does not, so create() will call game.resize with the virtual width and height. Without that, tap coordinates probably map wrongly.

For dialogs, I'll add dialog(). On the game thread it scans the current screen's listeners from last to first and returns the topmost DialogBox, or null. answerDialog(slot) taps the button in that slot at its left and top, then waits up to 5 seconds for dialog() to return something other than that dialog. If it doesn't, it fails with a clear message. dialog() goes through run(), which throws InterruptedException, so the wait condition has to catch it and return false.

When run() times out, the failure gets more useful if it includes where the game thread is stuck. I'll find the backend's loop thread by its name, "HeadlessApplication", and fall back to the current thread if none matches. Then I'll append its stack trace to the message. The new test classes exercise all of this: the screen flow with stored preferences, bundle downloads on an online platform with the desktop type, and the debug tools. The main things to check are that tests run in sequence each reach their own first screen, and that a leftover game or leftover camera nodes never leak into the next test.